The QR code save path subscribes through an opaque helper, `a_2.a`, called with positional lambdas, a null and a magic `2`. It is hard to read and easy to get wrong. Subscribing should use clearly named error and next handlers, with the same behaviour as before.

Right now the saver builds the save observable and subscribes it on IO via `RxSchedulers.subscribeOnIo`. It observes on the fragment's main scheduler with `.e(...)`. Then it passes everything to `a_2.a` along with an error lambda that prints the stack trace, a null, a next lambda that shows the download-success toast when `saved` is true, and the integer 2. Nobody can tell from this call what the null or the 2 mean. Going by the parameter order, the null is probably the completion callback and the 2 a defaults mask.

I'll use the named `subscribeBy` extension from `app.subscribe` and pass only `onError` and `onNext` by name. This keeps the chain fluent and drops the null and the mask. The toast still fires only for `true`, and errors are still just printed.

Other callers of `a_2` probably need the same update. I still need to confirm `subscribeBy` exists with those parameter names and defaults completion to a no-op.

A test should check two things: a `true` emission shows the toast once and `false` shows nothing, and an error does not crash.